The quicksort helpers in IntQuickSort are hard to read because their parameters and locals carry generic names like i, i2, i3 and intValue. It takes effort to see which index is the range start, which is the pivot position, and which tracks where the next smaller value goes. The same generic naming runs through the sibling sorter classes. I want these methods to read as ordinary Lomuto quicksort code with descriptive names. Their behaviour must stay the same: identical results, identical recursion, and the same calls at each leaf of the recursion.

Today IntQuickSort has two parallel quicksort paths. quickSortSpan partitions with partitionLeft, which swaps through swap. quickSortRange partitions with partitionRight, which swaps through swapValues. Both partitions follow the Lomuto scheme. They read the last element of the inclusive range as the pivot and walk the start index up to the end. Each value strictly below the pivot is swapped into a running store position, and the store position is advanced. At the end the pivot is swapped into the store position and that index is returned. The names hide all of this: i is the range start and also the moving cursor, i2 is the inclusive end, i3 is the store index, and intValue is the pivot. The returned index is kept in a local that shares the partition method's name.

The problem is readability, not correctness. I intend to rename parameters and locals only. The range bounds become low and high, the pivot value becomes pivot, and the store position becomes storeIndex. In the recursive methods the local holding the returned index becomes pivotIndex. In the swap helpers the second index becomes j and the saved value becomes temp, keeping i for the first index. The existing comments already describe the algorithm in terms like "the pivot's final index", so the new names line up with them.

The code suggests a bigger cleanup. swap and swapValues are identical, as are partitionLeft and partitionRight apart from which swap helper they call, and so are the two recursive drivers apart from which partition they call. Merging them is tempting. But the drivers run StringMerger work at every leaf, and other code may depend on which method gets called. A merge would change structure, not just names. I'm keeping this to renames so the change is clearly behaviour-neutral and easy to review. Deduplication can be a separate step.

One detail matters in the partitions: the range start parameter is also the loop cursor and is incremented inside the loop. Renaming it to low keeps that shape, with low advancing while storeIndex starts at low's initial value. So storeIndex must still be initialised before the loop, exactly where i3 was. I'm not introducing a separate cursor variable, so the order of reads and writes stays the same. The edge cases stay as they are. An empty span such as (0, -1) or a single element still fails low < high and falls through to the leaf code. Unboxing a null slot still throws NullPointerException in the swap helpers, as their doc comment states.

The same renaming is going into HybridSorter, QuickSorter3 and StringSorter, so the sorters share one vocabulary. Any doc comments that refer to i2 or similar names need updating to low and high so they stay accurate. I should check for remaining references to the old names in comments near the leaf code that isn't part of this edit.

Tests should pin down that output is unchanged. The comment examples are good cases: [3, 1, 2] partitions to [1, 2, 3] and returns 1, and [2, 1, 2] becomes [1, 2, 2] and returns 1. Tests should also cover full sorts through both quickSortSpan and quickSortRange on empty, single-element, duplicate-heavy and already-sorted inputs, including negative values. If the leaf side effects are observable, a test should check they still run once per recursion leaf.